When the news server cannot be reached, the pad's city-choosing screen gives the user no way to retry. It should drop its progress indicator and show the refresh button, as it does for other load failures, so the city list can be fetched again.

The existing test in MoreAndCityJobsTest covers the path where refreshButton is already visible: clicking it brings the cityListView back and hides the refresh button again. What nothing pins down is how the screen gets there when the request itself fails. If the city list never arrives, PadChooseCity should probably stop its progressBar and reveal refreshButton rather than leave the user at a spinner. The fix likely belongs in the failure branch of the city-list load, so that a failed call is handled like an empty or bad reply. The other screens being hardened alongside, such as videos detail, login and articles, suggest the same pattern is wanted across the app.

The test stops NewsServer before the activity is set up, so the first request fails at once. It waits for refreshButton to become VISIBLE and then checks that progressBar is GONE. A half-fix that shows the button but leaves the spinner running would fail that check.